The permission callbacks for the memo record screen are still written against unclear short-named interfaces such as e.b_2 with a generic a(Object) method. They should use the standard AndroidX activity-result callback and launcher API, so the permission flow is readable and type-checked.

NotificationPermissionCallback currently implements e.b_2 and receives its result through a(Object), which it casts to Boolean. On a denial, the fragment's denied flag is raised. Otherwise, on SDK 33 or later, when POST_NOTIFICATIONS is not granted, it asks for that permission through the fragment's storage launcher's a(...) and returns without starting recording. MemoRecordFragment now registers its launchers with ActivityResultContracts.RequestPermission and types them as ActivityResultLauncher<String>, with a getStoragePermissionLauncher accessor. The callback therefore has to implement ActivityResultCallback<Boolean>, receive a typed Boolean in onActivityResult, and call launch instead of a. Typing it as Boolean, rather than keeping Object, lets the compiler reject a mismatched contract and removes the cast.

The behavior must stay identical. The null check on granted is kept, as is the SDK_INT >= 33 check and the early return. PermissionGrantedCallback gets the same change in parallel. Tests should pin down three cases: a denial sets permissionDeniedState, a grant on API 33 or later without notification permission launches POST_NOTIFICATIONS and does not record, and a grant otherwise proceeds to recording.